The main activity refers to its layout, views, colour and theme by hard-coded integer IDs instead of generated resource references. Any change to the resources can silently point these at the wrong item or crash at runtime. The same code also has roundabout API-level checks, a bare magic number for the progress dialog theme, and a fragment-showing method whose name does not say it shows the splash page. The activity should behave exactly as it does now but be readable and stay correct when resources change. The scan request code should also be reachable from outside the activity.

Right now `initView`, `onCreate`, the custom-view callbacks in the web chrome client, and both fragment-showing methods pass literal integers to `findViewById`, `setContentView`, `setTheme`, `setBackgroundDrawableResource` and the fragment transactions. These values only match the current build of the resource table. Adding or renaming one resource can shift them, and then `findViewById` returns null or the wrong view with no compile error. I want every one of them to go through `R`. The splash container becomes `R.id.splash_container`, the full-screen video host becomes `R.id.root_container`, and the rest become `R.layout.activity_main`, `R.style.AppTheme` and `R.color.window_background`. The resource files probably need to declare those names, so I have to check that the layout and values files define them with exactly these names. If they don't, the build fails, which is still better than a silent mismatch.

The version checks come next. The mixed-content block copies `SDK_INT` into a local just to compare it once. The cookie block writes its condition as a negated less-than. Both become a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That is logically the same, so below Lollipop the cookie code still falls through to `CookieSyncManager.sync()`. The hardware-acceleration check parses `Build.VERSION.SDK` and compares it to 11. I keep the parsing as it is and only swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the bound does not move.

The progress dialog is built with theme `5`. I give it its symbolic name, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is constant 5, so the dialog looks the same. `showOtherFragment` only ever shows the `SplashFragment`, so I rename it `showSplashFragment` and update the one call in `onCreate`. It is public, so I'll search the project for other callers before renaming. In `requestPermissionsThenPick` the trailing comment only repeats what `this` is, so it goes. The class name `c.n.a.b_2` is unclear, but I leave it alone.

`REQUEST_CODE_SCAN` moves from private to public. Code outside this activity probably needs to start the scanner, or match its result, with the same request code. Sharing the constant keeps the two sides from drifting apart.

The upload-auth request is the one spot with real logic. Today it takes the result of `c.u.a.a.a_2.b()` as `c.u.a.a.b.b_2`, sets the URL on it, then casts the same object to `c.u.a.a.b.a_2` to add the title and file name. I hold the builder in one variable typed `a_2` and pass `AppConstants.UPLOAD_AUTH_URL` to `a(...)` directly. The chain is the same: URL, then the `title` and `fileName` params, then `d().b(callback)`. For this to compile, `b()` has to be declared as returning `a_2`, or `a_2` has to carry the `a(String)` method. I need to check that in the HTTP helper classes, and probably adjust the return type there. The names of these helper classes are unclear, and renaming them is out of scope.

None of this should change behaviour, so testing means a manual pass on a device. Launch with `AppConstants.SHOW_HOME_FRAGMENT` both true and false, and check that the home or splash fragment lands in the splash container. Enter and leave full-screen video in the WebView, which exercises the root container. Upload a video, which exercises the progress dialog and the auth request. On the auth request, confirm on the server side that title and file name still arrive. If a test harness exists, an instrumented test that inflates the activity and asserts both container views are non-null would pin the resource IDs.